Every time a bottom-navigation tab is tapped, the kitty screen builds a brand-new fragment for that tab. As a result, the fragment already held for the kitty is not reused, its state is lost, and the new instance may not be tied to the right kitty. Switching tabs should show the existing fragment for the selected section.

Right now BottomNavItemListener calls showFragmentIn for each menu id and passes a fresh newInstance(), always with no arguments. KittyActivity, however, already keeps a fragments map keyed by tag. It fills that map with instances built from kitty.uuid and, after a restore, swaps in the fragments the fragment manager recreated. The listener ignores this map. Tab switches therefore create orphan instances with no kitty id, and those probably show nothing or fail when they look up the kitty.

The fix is to route each selection through activity.showFragment using the same tag keys the activity uses for the map. Those are BookingsFragment.TAG, CategoriesFragment.TAG, MembersFragment.TAG, CurrencyConverterFragment.TAG and KittyFragment.getTag(). The tags must match exactly, or the lookup in the map finds nothing, so I should check how showFragment handles a tag it does not know. Ids not in the when block still return true and show nothing, as before. A test should check that selecting each tab, including after a restore, shows the same fragment instance stored in the map.